The charge screen's QR-code test does not match how payment polling behaves. Polling waits in real time against the platform server, so advancing the test clock proves nothing about the screen staying open before payment. The test also uses a Java 9+ list factory, and it pins a rounding rule that is no longer wanted. The test should cover real-time polling, dismissing a QR dialog without paying, and build on an older Java level.

Right now the test loops over the two QR channels, 支付宝扫码 and 微信扫码. Each pass clears `results`, then calls `idleFor(2500)` and checks that the QR dialog is still showing. After that it marks the order paid and waits for the screen to finish. The payment check probably runs off the main looper and talks to `PlatformServer` over the network. If so, idling the scheduler does not let real time pass, and "dialog still showing" is trivially true. I'll switch to `Thread.sleep(2500)` and assert that `screen.isFinishing()` is still false, which is the outcome that matters before payment. I'll also use the QR pair to cover a second path. On the first channel I dismiss the dialog without paying and move on. Only the second channel gets paid. I'm dropping `results.clear()`, so the final check that `results` equals exactly "ok 6.5" also proves the abandoned first dialog reported nothing.

`List.of` needs Java 9, so I'll use `Arrays.asList` and add the `java.util.Arrays` import. The test name gets shortened to match what it now checks. In `priceRules`, `ChargeView.roundMoney` is no longer something this test should fix a value for, so that assertion goes. The `subtractMoney` checks stay. The new tests for the service and manager cover payment polling and amount validation on their own, so this test only needs to cover the screen.